PoliceCar's state is set and compared using a bare literal 0 to mean "idle", both inside PoliceCar and in GameCanvas. This makes the state logic hard to read and easy to get wrong. The idle state should be referred to by name everywhere, with behaviour unchanged.

Right now PoliceCar.reset() assigns state = 0. paint() checks state != 0 before it looks at stateLeft. GameCanvas also writes PoliceCar.state = 0 in two places, each right after setting the frame sequence back to moveFrames. A named stateLeft already exists beside these literals, so the zero stands out as the one unnamed state. A reader has to guess that it means idle. I will use the named idle constant, stateIdle, in all of these places. Its value must stay 0 so that nothing changes at runtime.

This is the same cleanup GameCanvas is getting elsewhere, where currentState = 2 becomes STATE_LEVEL_SELECT and key codes 51 and 52 become KEY_NUM3 and KEY_NUM4. I am not changing any logic. The nested ifs in paint() and the menuMode != 3 literal stay as they are, and that magic number probably deserves its own follow-up. A test only needs to check that stateIdle equals 0 and that reset() leaves state idle.